The EPUB page-level writing-mode logic lives in a helper private to the words package. Other exporters need the same direction-index and writing-mode-name conversion. The conversion should move to a shared internal location so it can be reused, while HTML/EPUB output stays the same.

When exporting EPUB, HtmlExportVisitor reads the first section's page setup text direction code and converts it to a direction index through WritingModeHelper.toDirectionIndex. If the index is non-zero, it adds an "html" rule whose "-epub-writing-mode" value comes from WritingModeHelper.writingModeName. That helper sits in the words package, which probably keeps other exporters from using it. I want to move both conversions into a StyleValueHelper class in the words.internal package and point this visitor at it. That is cleaner than widening the visibility of the current helper or copying the logic.

The behaviour must stay identical: the non-zero check, the property name, and the rule on "html" do not change. I still need to update any other callers of WritingModeHelper and decide whether to delete that class. A test should confirm that an EPUB export of a document with a vertical first section emits the same writing-mode rule as before, and that a default horizontal document emits none.